On the pre-session smart action screen, tapping a photo or video row that is already done does nothing useful. The user cannot look at what they picked before the session starts. Tapping a completed photo or video row should open a preview of the first picked item of that kind, the way the chat screen shows one, so users can check their attachment.

Today the row's click handler has two paths. A VERIFY action starts biometrics through presenter.biometricsVerification. Every other type goes to the branch that works through the fragment manager of the presenter's view, probably to open the picker again. There is no path for PHOTO_PREVIEW or VIDEO_PREVIEW, so a done media row never shows its content. I want a separate branch for those two types. It asks presenter.uploadRepository for the attachments still in the Selected status, takes the first one whose type matches (Photo or Video), and starts UjetMediaPreviewActivity. The filename goes in a "photo" or "video" extra, matching how the chat screen opens it. I reuse the existing preview activity instead of building a dialog in the fragment, so both screens look the same.

If no matching attachment is selected yet, the handler just returns and starts nothing. The test picks a 48-byte photo, taps the done row, and asserts that the next started activity is the preview activity. It also asserts that the file named in the "photo" extra is 48 bytes long. The existing check that Next still leads to the chat stays.